The rental task detail screen still builds its request parameters as string-only maps. Its silent sign-in and sign-out lookups also turn off the loading UI by clearing the progress and toast flags separately. Other screens now pass Object-valued parameter maps and switch loading feedback off with a single setting. This screen should match them, so it keeps compiling and behaving the same against the shared request API.

Today loadTaskDetail, loadSignIn and loadSignOut each create a Map<String, String>, put task_id from task.getObject_id() into it, and pass it to HttpRequest.execute. Elsewhere the same call is now fed Map<String, Object>, for example in the task execute screen and the new feedback view that puts a long task_id. That suggests execute expects Object-valued params, so this screen should switch to that type too. The value stays the same string id, so what the request sends should not change, though the serialization of Object values is worth a quick check.

For the two sign lookups, the screen builds a LoadingOptions and calls setShowProgress(false) and setShowToast(false) so the background fetch stays silent. Other callers now use setEnabled(false) for this, and that probably covers both. I'll use setEnabled(false) here rather than keep the two separate calls, so there is one obvious way to express "no loading UI". Whether setEnabled really suppresses both the progress and the toast still needs a look in BaseLoadingHandler. The task detail load keeps its default options. A test should confirm that the sign-in and sign-out calls still post task_id to their endpoints without showing a progress dialog or error toast, and that the detail load still works.